The picture-loading code in HandShootPictureAdapter keeps extra local copies of values it already has. The GIF branch and the normal-picture branch each copy imgPath into a numbered local just to pass it into a callback. The bitmap callback also renames its resource argument before using it. These copies make the code harder to follow and suggest that the values differ when they do not. I want the code tidied so each callback uses the original values directly. The visible behaviour should stay exactly the same: the same GIF measuring, the same long-picture detection and the same Glide loading.

In the GIF branch, instantiation sets imgPath to the URL without its query, copies it into finalImgPath1, and passes that copy to showPhotoBySize from the RxJava subscribe lambda. The normal-picture branch does the same with finalImgPath2 inside the anonymous Glide target's onResourceReady. That method also assigns resource to pictureBitmap and reads width and height from the copy. None of these copies holds anything different from the original. They only add names a reader has to track, so I am dropping them and using imgPath and resource directly.

The aliases exist because of Java's capture rules. A lambda or anonymous class can only read a local that is effectively final, and imgPath is assigned in several branches: GIF, SVG and the else path. So imgPath is probably a field of the adapter rather than a local, and the callbacks can read it without a copy. I need to confirm that before going further, because the two forms behave differently. A captured local keeps its value from instantiation time. A field is read when the callback finally runs, which for the GIF case is after a network round trip. If the pager instantiates a neighbouring page in the meantime and writes a different path to that field, the late callback would show the wrong picture. I only go ahead if each page's value is safe to read late; otherwise the copies have to stay. Renaming pictureBitmap back to resource carries no such concern, since resource is a plain parameter.

The long-picture rule stays the same: a picture counts as long only when its height is more than three times its width. Long pictures still go to displayLongPic, and other pictures still load into imageView with the same placeholder. A test should pin down that 1000x3001 goes to the long view and 1000x3000 does not. It should also check that each page shows its own URL, stripped of its query, when two GIF pages are instantiated back to back.